The Arogya Suraksha questionnaire test expects three dynamic questions in the form's list, but when that count is wrong it gives no clue why. I need to see what the form asked the server for, what it got back, and any toast shown.

Right now the test opens ArogyaSurakshaQuestionariesActivity from the last started intent and takes the surakshaDynamicView RecyclerView. It then asserts an item count of 3 before clicking btn_submit. If that assertion trips, the failure shows only the expected and actual numbers. It can't tell me which case I'm in: the GetDynamicQuestionaries request was never posted, the stub server answered with something the screen rejected and toasted, or the response arrived but the activity's questions list stayed empty or was parsed wrongly.

The fastest way to tell these apart is a single temporary line printed just before the count assertion. It shows server.posted for "api/JaganannaAarogyaSuraksha/GetDynamicQuestionaries", ShadowToast.getTextOfLatestToast() and form.questions, prefixed with "DBG" so it is easy to find in the output. String concatenation copes with nulls, so a missing post or toast still prints. I should check that form.questions can be reached from the test package. The assertions themselves stay as they are, and the line comes out once the cause is clear.